When the save test is stopped, one save that was already queued still runs afterward and logs a "SAVING TEST" entry after "SAVING TEST END". Stopping should end saving right away, with no save firing after stop returns, so the test's save count stays accurate.

At the moment, stop() only logs "SAVING TEST END" and sets m_run to false. The runnable checks m_run before it posts itself again with postDelayed(m_saveRunnable, SAVE_TERM), so no new save is scheduled after that. But the save already waiting on m_handler still fires up to SAVE_TERM later. It increments and logs m_saveCount after the test claims to have ended. The comment even says stop() does not cancel a pending save. The fix is to call m_handler.removeCallbacks(m_saveRunnable) in stop() and keep the m_run flag. The flag still matters because a runnable that is already executing on the handler thread will reach the m_run check and must not re-post itself. The comment then needs rewording to say stop() also cancels the waiting save.

Calling stop() twice, or calling it before any save was posted, is harmless, since removeCallbacks does nothing when nothing is queued. If start() posts the same runnable, restarting after stop should probably still work; that needs a look. A test should call stop() while a save is pending, advance the looper past SAVE_TERM, and confirm m_saveCount does not change.